The recorder misbehaves when the microphone can't be started: it still claims to be recording and starts writing, so the app's recording state is wrong. If recording fails partway, the app crashes when it tries to tell the user, because the message is shown from the wrong thread. The VU meter can also read stale audio beyond what was actually captured. Recording failures should be reported cleanly and the state kept accurate.

Right now, when startRecording throws, the catch block shows a toast and logs the error, then execution continues. mIsRecording becomes true and startBufferedWrite launches the write thread anyway, which the existing comment even calls deliberate. That leaves getIsRecording reporting true for a recorder that never started. I want to return out of the catch so the flag is set and the writer started only after a successful start. Because the flag is written on the calling thread and polled by the write thread, I also make mIsRecording volatile, so a stop request is actually seen by the loop instead of a possibly cached value.

Inside the write thread there are two further faults. The peak-level loop walks all of mBuffer instead of the readSize samples returned by the read, so a short read mixes in stale data from earlier buffers. I bound it by readSize. The IllegalStateException handler calls Toast.makeText directly on a thread without a Looper, which throws again. The class already owns a Handler, synmutex, so I post the toast through it rather than building a new Handler. That means the exception has to be final so the Runnable can capture it. One thing still needs a look: synmutex is created when the recorder is constructed, so this probably relies on construction happening on the UI thread. A test should check that a failed start leaves getIsRecording false and starts no writer, and that a read error posts the toast without crashing.